The birth-year and process-name writers in Var280Container are unreliable. The output files often end up empty or incomplete, because the written text is never flushed to disk. Around the turn of the year, the birth-year value can be off by one because the year is formatted as the week-based year. On API 28 and later, the process-name methods read the name but never write it, so those devices produce no pid file at all. Every writer should leave its expected text in the file, use the calendar year, and behave the same on every API level.

Each writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string plus a numeric suffix, and catches IOException. The writer is never closed or flushed. Opening a FileWriter truncates the file, and FileWriter buffers characters internally. So the likely result is an emptied file whose new content sits in a buffer that never reaches disk. That one omission explains most of the "file is empty" symptom across the birthYear, time, density and processName methods.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). As the existing comment already says, "YYYY" is the week-based year, so for a few days around the turn of the year it can differ from the calendar year. The subtraction and the appended "-01-01" then yield a value one off from what the methods intend. The fix is to use "yyyy", the calendar year. With "yyyy" that caveat no longer applies, so I trim the comment to the part that is still true: the formatted text is digits only, so Integer.valueOf does not throw.

The writeProcessName methods branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and stop, and the comment in writeProcessName3 states outright that nothing is written there. Only the older branch, which reads the name another way, writes the file. On API 28 and later, then, the file is never written. I give the newer branch the same behaviour: an exists check on /sdcard/pid_<suffix>.txt, then a write of processName plus the same suffix the older branch appends (8204, 8097, 4950, 8246). The older branch's target path is probably the same file, but I still need to confirm that for each method before I assume the two branches agree. I also update the comment that claims nothing is written on API 28.

For closing, the methods here declare fileWriter before the try. The smallest consistent edit is to call close() right after append inside the try, and I use the same shape in the new API 28 blocks. The sibling classes (Recursion70Comp, Recursion36Comp) use try-with-resources instead. That form also closes the writer when append throws, whereas a close placed after append is skipped in that case. I am noting that gap so it is not mistaken for intended behaviour; moving these methods to try-with-resources is the better end state.

The same three problems appear in other classes. Recursion70Comp, Recursion36Comp and Loop42Sibling all format with "YYYY", and several of their writeProcessName methods are no-ops on API 28. They need the same treatment, and the rest of the project should be searched for "YYYY" and for writers that are never closed. Edge cases here are mostly absent: every body first checks that its file exists, so nothing is written unless the file is already present. The computed year minus a large constant can be negative, which only puts a leading minus sign in the text.

A test should first create the target file, call each writer, and then read the file back. It should assert the exact expected text: the calendar year minus the constant, "-01-01" and the suffix for birth years, and processName plus the suffix for process names. It should run with SDK_INT both below and at or above 28. Pinning the week-year boundary directly would need control over the clock, which these methods do not offer. The test can at least compare against the calendar year from Calendar.YEAR.